When an article is opened from a link, the articles around it are loaded into the pager so the reader can swipe on. If they arrive before the pager has shown a page, the screen can show a different article. The opened one must stay shown.

Today, with an article_href extra, the pager adapter starts with just that href, and loadPagination later fills in the surrounding articles through a CallbackDispatcher. The pager only holds on to its current page across a data change once it has actually displayed one. If the pagination result lands first, the pager falls back to the start of the new list, which is probably not the article the reader tapped. Where the neighbours land depends on timing, so I can't rely on the pager's own behaviour. Instead I register a DataSetObserver on pagerAdapter. On every onChanged, it moves fragmentPager to the index of href in pagerAdapter.hrefs, without animation.

Edge cases: if href is not among the loaded hrefs, indexOf gives -1, and I need to check how setCurrentItem treats that. The observer also stays registered. If the adapter changes again after the reader has swiped, it would pull them back to the opened article, so I should look at whether later updates happen. A test should open an article by href, let pagination settle, and assert that the opened article is still the one shown.